CallDispositionDialogFragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names (R, x, G, w, C, E). It writes base-class fields such as r0, s0, V and y0 directly, and it relies on opaque helper types for the view-model holder, view lookup and shared references. Nobody can tell which lifecycle step each method belongs to. The constructor also calls super() after a null check, which Java does not allow. The fragment should be written against the standard AndroidX DialogFragment and Kotlin runtime APIs, with unchanged behaviour.

Right now the fragment extends p0.p_2 and overrides R, x, G, w, C and E. From the bodies I can work out what each one is. R calls the super method, requests FEATURE_NO_TITLE and makes the dialog non-cancelable, so it is onCreateDialog. x inflates the layout and looks up views, so it is onCreateView. G wires up observers and listeners, so it is onViewCreated. w sets the style and theme before the base creation runs, so it is onCreate. C sets V = true and logs, so it is onResume. E sizes the window after the super call, so it is onStart.

The view model is held in a B_2 built from a class key and three providers. Views come from V_2.g, and the shared selection holder is a w5.s_2 with a field named r. None of these names tell a reader what they do, and the constructor calls super() after Intrinsics.checkNotNullParameter, which is not valid Java.

I want to express all of this through the public API rather than rename things in place. The class will extend DialogFragment and override onCreateDialog, onCreateView (with the Bundle parameter the real signature has), onViewCreated, onCreate, onResume and onStart. Each override keeps its present body.

Three places write to base fields directly, and the replacements need care. The r0 and s0 assignments in onCreate become setStyle(2, 2131886092). Reads of y0 in onStart become getDialog(). V = true in onResume becomes super.onResume(), because setting the flag directly skips whatever else the base method does, and calling super is the contract. One thing still needs a look: setStyle may log the same verbose FragmentManager message itself. If it does, the hand-written log block ahead of it will now emit twice. I'll keep the block for now and keep its comment in step with setStyle. The explicit super() call in the constructor goes away, because the implicit one already runs first.

The helper types map across as well. The holder becomes ViewModelLazy with the class key from Reflection.getOrCreateKotlinClass. The store, factory and extras providers stay in their current argument order, since the existing comment says the kinds are passed as store, factory, extras. View lookups become ViewBindings.findChildViewById. The shared holder becomes Ref.ObjectRef, and the observer is registered with errorLive.observe on getViewLifecycleOwner(). Calls to m(...) become getString(...).

Other classes have to change with this one. ContactFieldMenuListener takes the holder as a Ref.ObjectRef, reads .element, and calls requireContext() and dialingLive.getValue(). DispositionListCallback and any other class that touches the holder or this fragment's methods probably need the same treatment. ClickAction moves to Ref.ObjectRef and Pair in the same way.

Tests should pin down behaviour that has to survive the move. The dialog must not be cancelable after both creation and start. The window must be MATCH_PARENT in both directions when a window exists, and the step must be skipped quietly when there is no dialog or window. A layout missing a view must fail naming the first missing ID in lookup order. The view model must resolve to DialerViewModel from the same store. The shared holder must carry the observer's value to both the save and cancel listeners. The button text resets in resetButtons and the submit path must still use the same string resources.